Picking a lorvavo type tile currently stores the whole type object in the selection state. The state should hold only the type's code, so the selection is kept in the form the rest of the flow uses to identify and send a chosen type.

In n_2, kind 16 falls through to the default branch of the switch. That branch hands `first`, the clicked JenisLorvavo, straight to `((e2.b1_2) second).setValue(...)`. The selection state therefore holds an object. Whatever reads it later is probably comparing against or submitting a code, so a type object in that slot either never matches or gets passed on as the wrong kind of value. I'll cast `first` to JenisLorvavo and store its `kode`. That needs the JenisLorvavo import, and I'll update the class comment to say that kind 16 selects by code.

Converting at the click keeps the state's contract to one thing, a code. The alternative is unwrapping the object wherever the state is read. The cast assumes every kind-16 lambda is built with a JenisLorvavo as `first`. Any other kind that reaches the default branch would now fail the cast, so I still need to check the construction sites. The places that read this state, such as the tile's selected check, probably compare against a code already, but they still need a look. A test should click a type tile and assert that the state equals that type's `kode`.